Dialog helpers are scattered across several similar classes: app.referral.DialogHelper, app.referral.DialogUtils, and referral.DialogHelper. Each has slightly different method names for the same job. The scratch-card cost click and the other callers should all go through one shared dialog utility, so that dialog creation behaves and is named the same everywhere.

The first time it is clicked, ScratchCostClick builds the buy dialog through app.referral.DialogHelper.createDialog with a layout id and a 0.8f width factor. It stores that dialog in cat.buyDialog, and later clicks reuse it. Other callers split across DialogHelper, DialogUtils and a separate referral.DialogHelper, and the two DialogHelper classes name the loading-dialog piece differently. I am folding all of them into referral.ReferralUtils. Because the consolidated class keeps the same createDialog(context, layout, factor) signature, this file only needs its import and call site repointed. The lazy build and reuse logic stays as it is.

Elsewhere the renames are larger. ChoiceListener moves under ReferralUtils, ActionListener.onAction becomes Action.confirm, and the loading dialogs become createProgressDialog. Every implementer has to move together with those renames. A check should confirm the buy dialog still inflates the same layout once, and that the second click reuses it.